Today the web page's JavaScript bridge hands the request headers, including the session token, to whatever page the web view happens to show, even one from another site. Only the app's own H5 pages should receive them; every other page should get an empty set. Paying for a course from a page must keep working.

At present, getHttpRequestHeader on WebActivity's JsInterface builds the header map with "Bearer " plus ClientHeaderHelper.getToken() without asking which page is calling. The activity does hold url, but that is only the address it was opened with. Once the user follows a link, the current page can be anywhere. So I need the page that is actually loading. Both web view clients, X5WebViewClient and WebActivityWebViewClient, already override onPageStarted, so each can record the url into a new field on the activity. JavaScript calls the bridge off the main thread, so that field should be volatile. The check compares scheme and authority against PageUrls.BASE_URL. A null or unparsable page url fails the check and gets "{}".

The test should pin down both cases. After onPageStarted with the app's own url, the header contains "Bearer ". After onPageStarted with some other https page, it is exactly "{}". toPay("101") should still open HLYOrderConfirmActivity.